The game activity and table view code use unclear method names with a "2" suffix: onTableReady2, onResume2 and onPause2. Their names don't say what they do, and they read like stray duplicates of the Android lifecycle callbacks. Rename them to describe their purpose: one signals that the game has finished initialising, the others pause and resume the game view. Behaviour must stay exactly the same.

In GameAct, the abstract onTableReady2 is called once setup is complete. By then the status and current player have already been pushed through onStatusChanged and onPlayerTurn. The single-player, multiplayer and spectator subclasses use it to finish their own setup. The activity's onPause and onResume forward to gameView.onPause2 and onResume2, which are declared on the TableController interface. The GL TableView's versions call super.onPause and super.onResume, and the resume path also re-adds its touch listener. The "2" suffix is probably there because onPause and onResume were already taken on the surface class. It tells a reader nothing, so I'll name them by intent: onGameReady, pauseView and resumeView.

This is a pure rename, with no change to call order or bodies. Every implementor has to change in step: the interface, both controller implementations (including the empty stubs in the SurfaceHolder-based one), and the three GameAct subclasses. So does the explicit cast-and-call to TableView in the detach path. The @Override annotations should make the compiler catch any implementor I miss. There's no logic to test. It's enough that the build compiles and that pause, resume and game start behave as they did before.